RegistrationActivity still inherits from the in-house compat base activity. That class should no longer be needed, so it can be retired or simplified. The registration screen should be a plain AndroidX activity and should keep its current look and behaviour.

Right now RegistrationActivity extends compat.BaseActivity and implements OnItemSelectedListener, OnEditorActionListener, OnClickListener and BinuRequest.RequestCallback. It already uses AndroidX widgets such as AlertDialog, AppCompatSpinner and AppCompatButton. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the compat.BaseActivity import. I'm not inventing a new intermediate base class, since the whole point is to get rid of the project-specific parent.

The risk is anything the activity quietly inherits from BaseActivity, such as helper methods, theming, lifecycle hooks or overridden callbacks. Those calls would either stop compiling or silently change behaviour. I still need to check what BaseActivity provides and whether this file calls or overrides any of it. Other activities probably move the same way, and BaseActivity may be deleted once nothing extends it. To test, I'd launch the registration screen and confirm that country selection, editor actions, button clicks and the request callbacks still work.